The score-match tab models have had fields renamed, and the all-scores view holder no longer builds. It still reads the old tab name field and the old label of the "Other" web-link tab. It should use the current tab model fields so that tab titles and web-link routing work as before.

In AllScoreMatchVH the tab titles are built from `it.tabName`, which falls back to `ResourceHelper.getString(it.textResource)` when empty. The `RealtimeTab.Other` branch sends `RouteEvent.WebLinkEvent(tab.label, tab.url)`. The tab models probably no longer expose `tabName` or `label`. The sibling holders FbScoreMatchVH and BbScoreMatchVH are moving to `text` for the title and `name` for the Other tab's label. FbScoreMatchVH already reads `it.text.ifEmpty { ... }`. I'll align this holder with them and not add compatibility aliases on the models, because the other holders are already moving to the new names.

The behaviour itself stays the same. An empty `text` still falls back to the string resource. The red dot, `tabTag` and `style` are passed to `SimpleTabItem` unchanged. The comment about an empty tabName falling back could be reworded, but it still describes the logic correctly. Tests should pin down that a tab with empty text shows its resource string, and that tapping an Other tab emits a WebLinkEvent carrying the tab's name and url.